A delivery reel placed directly on a pump unit's side port is wrongly treated as an outside tank. Pressing Fill or Empty on the reel should move fuel through the unit into a tank piped to the unit's other side, and Empty should bring it back. Today the reel ends up treating the pump module itself as the destination, so fuel never reaches the piped tank.

In findHandlerThroughCreatePipes, when the start block is not a Create pipe, the method returns whatever findFluidHandler found there. When the block next to a port is another of our pumps, such as the pump unit a reel sits on, that neighbour is returned as the target handler. Fuel then just moves between module tanks and never reaches the tank piped beyond the unit. The pipe walk already skips pump handlers and returns only the first non-pump handler, but the non-pipe early return skips that filter.

I want the same rule to hold on the direct path. If the block entity at start is a FuelPumpBlockEntity, I return null; otherwise I return the direct handler as before. The alternative is to filter inside findFluidHandler, but that would probably affect every other caller, so I keep the check local to this method and update the doc comment. I still need to check that callers treat null as "no outside tank" and then route through the unit. A test should place a reel east of a pump unit, with a Create pipe and then a tank to the west. It should check that Fill tops the tank up to 8000, that the module keeps 500 across the reel and the unit, that the system switches itself off when the tank is full, and that Empty draws fuel back into the reel.